In the order history list, every time a row is bound, a fresh swipe listener gets attached to that row's swipe layout. Rows are recycled as the user scrolls, so the listeners pile up on each reused view without limit, wasting memory and repeating callback work. Binding should leave each row with exactly one swipe listener, however often it is rebound. Swipe show mode and other row behaviour must not change.

Right now onBindViewHolder sets swipeLayout.showMode to LayDown and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. RecyclerView reuses SimpleViewHolder instances, so the same swipeLayout gets bound again and again. Each bind creates another listener object and appends it, and nothing ever removes the old ones. All six callbacks (onStartOpen, onOpen, onStartClose, onClose, onUpdate, onHandRelease) are empty, so nothing misbehaves yet. Still, the listener count on a recycled row keeps growing. Once someone adds real logic to these callbacks, it would run several times per swipe.

Because the listener holds no per-row state, the adapter can own a single instance as a private val, swipeListener, and share it across all rows. On bind I remove that instance and add it again. Removing first makes the add idempotent: a freshly inflated row has nothing to remove, and a recycled row drops the one it already had before getting it back. I could attach the listener once in the view holder's constructor or in onCreateViewHolder instead. That would also avoid the remove, but I want the change confined to the binding code I'm touching. I'll check that the library's removeSwipeListener tolerates a listener that was never added. A test should bind the same holder several times and confirm swiping triggers each callback only once.